The visitor classes that read sheet properties return bare 1 and 0 from enter() to mean "descend into children" and "do not descend". Only a trailing comment explains this. The return values should be named, so their meaning is clear at each call site and stays consistent across all the visitors.

ModuleVisitor.enter() returns 1 when it meets the "sheet", "module" or "dependency" property sets, so the walker descends into them. It returns 0 for everything else. The same magic numbers appear in ProgramVisitor, CellVisitor and ModuleExportVisitor. The only thing documenting them is a "// visit" or "// do not visit" comment, and the comment is missing in several places. I want named values from the Visitor contract: DEPTH_FIRST for "descend" and LEAF for "stop here". Named values make it clear that the return is a traversal mode and not a count or a flag. Introducing an enum would be cleaner, but it would change the int signature for every implementer, so named int values keep the interface as it is.

DEPTH_FIRST has to equal 1 and LEAF has to equal 0, or traversal changes silently. I still need to check where those values are defined and how the walker reads them. All four visitors change together. Behaviour is unchanged, so the existing parsing tests should still pass unchanged.